Several view models and fragments turn reactive streams into LiveData through an unclear helper, h_2.G, imported from an unrelated animation package. That hides intent and ties lifecycle code to an odd dependency. The wanted outcome is that these conversions read plainly as publisher-to-LiveData bridging, with unchanged behaviour.

Today the guest-login flag in the onboarding tutorial view model wraps the auth-config Flowable, mapped to guestLoginEnabled and passed through x(5), in h_2.G, and then hands that to g1_2.a. h_2 is imported from androidx.compose.animation.core, which says nothing about what the call does. Going by how it is used everywhere, it probably builds LiveData from a Publisher. I want the AndroidX lifecycle bridge, LiveDataReactiveStreams.fromPublisher, named at each call site so the meaning is plain. The other way would be a local alias or wrapper function, but that just adds another name to look up.

The same swap is needed in every place h_2.G appears: the support, voucher, membership, country-select, email-verification, bottom-sheet and chef-favourites view models, the pickup map fragment, and the two cart providers, one of them Java. In this file the h_2 import goes, but v_2 stays. A test should confirm guestLoginEnabled still emits the config's flag unchanged.